The list-row binding class still implements the unclear `m3.a_2` interface, not the standard AndroidX `ViewBinding`. Its divider field is called `dividerView`, which doesn't match the naming callers expect. It should implement `ViewBinding` and expose the divider as `divider`, consistent with the other binding classes being updated.

Right now `ListItemBinding` implements `m3.a_2`, an interface whose purpose isn't clear from its name. It presumably offers a `getRoot()`-style contract like the one `ViewBinding` offers. The constructor keeps layout-style parameter names such as `viewTopTemp` and stores them in fields with generic names. The divider field is `dividerView`. The sibling bindings (`ProgressListBinding`, `EmptyListBinding`, `FundActivitiesBinding`) are moving to `androidx.viewbinding.ViewBinding` in the same pass, and some of their fields are being renamed at the same time. This class should follow, so that code treating bindings generically works with the standard interface.

The fix is to import `ViewBinding`, swap the implemented interface, and rename `dividerView` to `divider`. The existing `@Override` on the root getter should still satisfy `ViewBinding`'s `getRoot()`, but I need to confirm the signature matches. Anything that reads `dividerView`, probably an adapter's view holder, has to switch to `divider`. A compile check plus a test that inflates a row and gets a non-null `divider` and root should be enough.